The resource-server tests log users in under very short ids such as "u1" through "u6" and the number 7. Those ids are generic enough that other tests in the same run, including a new test that boots the example app under a context path, could log in, log out or hold sessions under the same ids. One test class could then change what another expects. Every login id these tests use should be clearly owned by this server's tests, so the assertions do not depend on test order or on what other suites leave behind.

The tests each get a token through accessToken with a login id and lists of permissions and roles, then call /resource/me, /resource/admin or /resource/revoke. The logout case calls StpUtil.logout("u2", CLIENT), which ends that id's sessions on the CLIENT device. If anything else in the run uses "u2" on that device, its session ends too. If another suite already holds a session for "u3" or "u5", the permission and role checks could read state this test did not set up. The job4 case depends on the session's login id being the String "7" while the token carries the Int 7, so any other use of 7 muddies what that case means. Sa-Token state is probably shared across test classes in the same JVM, so ids need to be distinct.

I am giving every id a "SOLON-SERVER-" prefix: "SOLON-SERVER-u1" through "SOLON-SERVER-u6". I am not generating random ids per run. Fixed, readable ids keep the assertions and any error output easy to follow, and the prefix alone is enough to keep them apart from other suites. For the numeric case the prefix cannot apply, because the point is an Int that differs from a String of the same digits. So I move it to 40007, a number nothing else is likely to use, and update the comment to say the session's id is the String "40007".

Something earlier in this class probably logs in the String "7" to create that session. It has to become "40007" along with the token, or the case changes meaning. It would still pass, but only because there is no session at all, not because of the type mismatch. I need to check that setup and any other literal "u…" ids in the class, such as the ones job5 may use. Changing the ids must not alter what each test asserts.

The tests should keep checking the same things. Unknown tokens get 401. A valid user token and a client token get 200. A logged-out token gets 401. Missing permissions give a 403 whose body names example:read. A wrong role gives 403, and so does an Int-versus-String id mismatch. After revocation the access token is refused and the refresh token is gone.